When the UC SDK login or pay call throws, for example because the SDK is not initialized, no activity is available, or the pay arguments are invalid, the exception is swallowed. The game then never receives a login or payment failure. Callers should get a failure in these cases instead of silence.

Right now `login` wraps `UCGameSdk.defaultSdk().login` in a try block. It catches `AliNotInitException` and `AliLackActivityException` and does nothing with them. `pay` handles `IllegalArgumentException`, `AliNotInitException` and `AliLackActivityException` the same way. The comments say results come only through events 4/5 and 7/8. Those events never fire when the call itself throws, so the caller waits forever and no toast or callback appears.

The simplest fix keeps the existing catch blocks and reports failure from them through `SDKHelper.loginFail()` and `SDKHelper.payFail()`. These are probably the same paths the failure events already use, so the game sees one consistent outcome. I keep the multi-catch in `pay` and don't widen it to all exceptions, because other errors may be real bugs. I also update the comments.

The tests should call `login(null)` and expect the "DYBSDK 登录失败！" toast. They should also call `pay` with an empty `PayParams` and expect "DYBSDK 支付失败！". Each test should reset the toasts first and idle the looper.